The JSON round-trip test in JsonUtilTest casts the parsed JSON to a raw Map before handing it to Util.getEntity. The cast is redundant, produces a raw-type warning and suggests a type mismatch that does not exist. The test should read cleanly and still check the same round trip.

The test serialises a FeedbackSdkBean with Util.toJsonStr and checks the exact text. It then parses that text with JSON.parseObject and rebuilds a bean through Util.getEntity, casting the result to a raw Map on the way. parseObject returns a JSONObject, which is probably already a Map, so the cast adds nothing and only brings in an unchecked raw type. I will pass the parsed object straight to getEntity. If Map was only imported for that cast, as seems likely, the import goes too. I am not adding a typed cast or a conversion helper, because that would just be more noise where the types already line up.

This belongs to a broader tidy-up with no behaviour change. It includes the fileName-to-fieldName rename in getEntity, the redundant Object cast in the Boolean branch, and the use of ResultCode constants instead of literal 0 and 1. So the assertions stay exactly as they are. The expected JSON string still covers the escaped quotes, the newline and the date format. The final comparison, JSON.toJSONString of the original against the rebuilt bean, still pins down that the round trip loses nothing.